The data-binding classes wire clicks through several overlapping callback types spread across different packages. This file uses nested ViewCallbacks.ActionCallback and ViewCallbacks.ClickCallback. Other bindings pull theirs from callback or app.callback, with differing interface names and _internalCallbackOn… method names. The result is hard to follow and easy to break. The bindings should share one consistent pair of click callback types from a single listener package, with readable handler method names. Each click must still reach the same handler for the same source id as it does now.

Today StudioDetailBinding implements ViewCallbacks.ActionCallback.ClickListener and ViewCallbacks.ClickCallback.ClickHandler. In the constructor it creates nameCallback and moreCallback as ActionCallbacks with source ids 1 and 4, and resetCallback and deleteCallback as ClickCallbacks with ids 3 and 2. Clicks land in _internalCallbackOnClick or _internalCallbackOnAction, and each switches on sourceId. The behaviour is fine. The trouble is that every binding reaches for a different callback class: nested ViewCallbacks types here, callback.ClickCallback and callback.ActionCallback in StudioMainBinding, and app.callback.* in others. The interface and method names often differ.

I'm moving every binding onto two types in app.listener. ClickCallback has a ClickHandler interface whose method is handleClick. ClickCallback2 has a ClickListener interface whose method is onClicked. In this file, the ViewCallbacks.ClickCallback role maps to ClickCallback, and the former ActionCallback role maps to ClickCallback2. I keep the source ids exactly as they are (name 1, delete 2, reset 3, more 4), so the switch bodies need no changes. Only the method names change: _internalCallbackOnClick becomes handleClick, and _internalCallbackOnAction becomes onClicked. The alternative is to rename the nested ViewCallbacks classes in place. That would leave each binding with its own callback home, which is exactly what I'm trying to remove.

The main risk is pairing a callback with the wrong interface. If ids 1 and 4 were mistakenly built as ClickCallback, they would dispatch to handleClick, whose switch covers other cases, and the name and more clicks would silently do nothing. The other bindings (StudioMainBinding, ResetDeviceBinding, the option, privacy and regulate bindings) need the same migration, and any remaining references to the old callback classes probably still need a look. A test should click each wired view and assert that the expected handler runs with its source id, including when the handler is null.